The long-click handler still uses numbered local names in two of its branches. The intruder-gallery branch (type 1) has vaultPhotoAdapter1, imageItem1 and context1, where context1 is really the IntruderGallery activity. The PIN-dialog branch in the default case has dialog1, sharedPreferences1 and biometricAuthHelper1. These names say nothing about their role, and they make the branches hard to tell apart from similar code in the click listener and the adapters. I want these locals renamed to say what they hold. Behaviour must not change, so future fixes in these paths are easier to review.

In the type 1 branch, target is cast to VaultPhotoAdapter and payload to ImageItem. The adapter's longClickListener is cast to IntruderGallery and stored in a local called context1. That name is misleading, because the value is the gallery activity and not a plain Context. The branch toggles the item in and out of selectedItems, flips its selected flag, and calls updateSelectAllIcon and updateEmptyState. It then notifies galleryAdapter if that is not null. The default branch casts target to PasswordActivity and payload to Dialog. It reads the "AppLocker" preferences and, when enableFingerPrintPrefs is true, calls authenticate on biometricAuthHelper, raising the lateinit error if the helper is null. It then dismisses the dialog and makes mainLayout visible.

The trouble is only in the names. The numeric suffixes hide the intent. I will pick names tied to each branch's purpose: intruderAdapter, intruderImage and intruderGallery for type 1, and lockDialog, lockPrefs and authHelper for the default case. These names should not collide with locals declared in other cases of this switch. The other cases still need a check for that before I commit to them, since Java switch cases share one scope.

I am not restructuring anything. I will not split the cases into separate listener classes, even though the type-tagged switch invites it. Doing that would touch every call site that builds a LongClickHandler with a type and payload, and it would turn a safe rename into a change in behaviour. The names bottomSheetAdapter and activity are already descriptive, so they stay. The same kind of rename is going into the click listener and the adapters' onBindViewHolder, so the vocabulary should stay consistent across those files.

Every cast, condition, call order and return value stays the same, including the true return and the null check on galleryAdapter. A test should pin down three things. Long-clicking an intruder image toggles both its selected flag and its presence in selectedItems. The default path calls authenticate only when the fingerprint preference is set. The dialog is always dismissed, with mainLayout becoming visible.